The Hilt base classes for our screens, starting with the drawing-lots result screen, are written against opaque single-letter types and helpers such as d5.b, b5.h_2, b5.l, w0.b.k, a5.d.b and a.b.b instead of the Dagger Hilt runtime's own API. Nobody can tell what these calls do without tracing them, and they tie the classes to names the library does not publish. I want each class to use the proper Hilt types and methods, keeping exactly the same behaviour for component creation, context wrapping, view-model factories, injection and the reattach check, so the code reads clearly and builds against the real library.

Hilt_DrawLotsResultActivity extends BaseVmFragment and implements d5.b, whose single method a() lazily builds a b5.h_2 component manager. It uses double-checked locking on componentManagerLock over a volatile field and then returns componentManager.a(). initializeComponentContext wraps super.getContext() in a b5.l once and sets parentContextPresent from w0.b.k. The default view-model factory comes from a5.d.b, onGetLayoutInflater clones the inflater with a fresh b5.l, and onAttach guards reattachment with a.b.b before injecting once behind the injected flag. It is unclear what these short names refer to, but from how they are used they line up with Hilt's fragment component manager, its context wrapper, the fragment-context-fix flag, the default view-model factories and a state precondition.

The problem is not the logic but the vocabulary. Every call goes through an alias, so a reader must chase each one to confirm the class does what a Hilt fragment base should. Because the names do not match the library's public surface, the class cannot build against the dependency as published. The fix is to name the real API: GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager and its createContextWrapper and findActivity statics, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState.

I considered writing thin local adapters that keep the short names and forward to Hilt. That would keep the call sites untouched, but it adds an indirection layer that brings back the same readability problem and has to be maintained for no gain. Direct use is simpler. The field types change too. componentManager becomes a volatile FragmentComponentManager. componentContext becomes a plain ContextWrapper, because createContextWrapper probably returns that rather than a concrete subclass, so typing the field more narrowly would need a cast.

Behaviour has to stay identical in the edge cases. The double-checked locking stays as it is, so concurrent first callers of generatedComponent() still share one manager. initializeComponentContext still wraps only on the first call, so detaching and reattaching keeps the first wrapper and flag. onGetLayoutInflater still builds a new wrapper from the inflater on every call rather than reusing componentContext. The reattach condition keeps its shape: it passes when componentContext is still null or when findActivity on the wrapper returns the activity being attached, and the error message stays word for word. Injection still runs only once because of the injected flag, and the cast to DrawLotsResultActivityInjector now goes through generatedComponent().

The same substitution applies to Hilt_LunarDetailActivity, Hilt_DrawLotsActivity and Hilt_TodayHistoryActivity, which share this structure. Other Hilt_ classes probably follow it as well and need a look. The generated component and the injector interfaces have to line up with what generatedComponent() returns, and any code that still calls a() on these classes, or refers to the old field types, has to move to the new names. Some comments still mention a() and b5.h_2, and they should be brought in line so they do not point at names that no longer exist.

A test should first confirm that these classes compile against the Hilt dependency. On a real attach it should pin down that injection happens exactly once and that the component manager is created once, even when first accessed from two threads. Attaching the same instance to a second, different activity should fail the precondition with the unchanged message, which checkState probably raises as an IllegalStateException. The view-model factory should come from Hilt's fragment factory, and the layout inflater's context should be a Hilt wrapper.